On the tablet editor, the undo and redo buttons in the brush pane do not reliably follow the canvas. Undo should be off on a fresh page, turn on after a stroke, and turn off again once that stroke is undone, with redo then on. Without this, the buttons mislead the user.

In `onCanvasReady`, the activity observes the tiled canvas's `hasUndos` and `hasRedos` LiveData. When there is no canvas yet, it falls back to a LiveData holding false. Each observer is an inline lambda that calls `setUndoEnabled` or `setRedoEnabled` with `it ?: false`. That is the path that should drive the pane's buttons, and it probably does not reach them in every layout. I want one named observer, `EditActivityUndoRedoObserver`, built with a selector (0 for undo, 1 for redo) and the activity. Both subscriptions then go through the same class instead of two ad-hoc lambdas. It still needs a look that this observer treats a null value as false and updates every undo and redo control the activity shows, the tablet pane included.

The fallback for a missing `tiledCanvas` stays, so a canvas that is not ready still leaves both buttons disabled. The tablet test should open a blank project and check that undo is disabled. It then drags across the surface, waits for undo to enable, and taps undo. After that it waits for undo to disable and asserts redo is enabled. For this to be meaningful, the test helpers must send the drag through the window on top at that screen point, as a touch screen does, and must draw every window each round.